The chat feature's constructor parameter names are inconsistent. Every chat ViewModel takes its state machine under one name, while other layers use names like `machine`, and the state machines name their dependencies after old concepts (`recentChatsRepo`, `userShared`, `networkCommunication`, `messagesStatus`) instead of the managers and flows they actually receive. The Koin wiring in the chat module has to match those names, so the mismatch makes the code harder to read and leaves the rename half done. The names should be uniform across the chat ViewModels and state machines, with the DI wiring agreeing with them and behaviour left unchanged.

The chat Koin module builds each state machine with `factory` and each ViewModel with `viewModel`. Every ViewModel receives its machine through a named argument `stateMachine = get()` or `stateMachine = get { parametersOf(...) }`. The state machines are wired with names like `recentChatsRepo` and `userShared` for `RecentChatStateMachine`, `networkCommunication` for `ChatStateMachine`, and `messagesStatus` for `MessageDetailsStateMachine`. These labels describe the old shape of the dependencies, not the user manager, recent-chats manager, communication flow and message-status manager being injected. Kotlin named arguments have to match the constructor parameter names, so this module cannot be renamed on its own. The ViewModel and state machine classes have to change in step, and those files probably also need the rename applied to their property uses.

I'm keeping this a pure rename. Each `get()` call keeps its position and its parameter forwarding. The one fragile spot is the `ChatViewModel` wiring, where the existing comment warns that index 0 is the receipt user id and index 1 the room id. Swapping them would compile and silently mix the ids up. So I change only the argument label there and leave the lambda body and the comment alone. The same goes for `ForwardMessageViewModel`'s two-parameter forwarding and the single-parameter forwarding in `ChatDetailsViewModel` and `CreateGroupViewModel`. The alternative is to drop named arguments and rely on position. That would avoid coupling the module to parameter names, but I want the names kept because they document which dependency is which.

To verify, the project has to compile with every renamed constructor. A Koin `checkModules` or `verify` test over `chatModules` should resolve every definition, supplying the parametered ones with sample ids. A focused test on `ChatViewModel` should confirm that the receipt user id and room id still land in the right slots after resolution. Any other modules or tests that construct these ViewModels or state machines with named arguments still need a look.